Every activity that writes method trace lines through LogSaveManager passes the log level as a bare literal, 4. Anyone reading TeacherActivity, FileActivity, ManagerActivity, DayTaskListActivity and the other screens has to know or guess that 4 is Android's INFO priority. That makes the trace calls hard to read and easy to get wrong when someone copies one and wants a different level. The calls should state their level by its standard Android name, so the intent is obvious at a glance. The recorded output must stay exactly the same.

Right now each traced method in TeacherActivity begins with LogSaveManager.getInstance().record(4, "/TeacherActivity", "method:<name>"). This holds for onCreate, onDestroy, onBackPressed, initialize, initPresenter, disCurLoading, getSelfLifeCycle, returnList, showCurLoading and updateTeacher. The first argument is a plain int. Nothing in this file says what 4 means. The sibling activities (FileActivity, ManagerActivity, DayTaskListActivity and others) use the same pattern, including the trace inside ManagerActivity's open-file lambda.

The cause is just readability. The value 4 matches android.util.Log.INFO, the platform's priority for informational messages. The record call probably takes an int priority in the same scheme as android.util.Log. I should confirm that against LogSaveManager's signature before relying on it. If record maps levels some other way, swapping in the constant would change nothing at runtime, but it would make the code claim something untrue. Log.INFO is a compile-time constant equal to 4, so the compiled value is the same. Nothing LogSaveManager writes or filters changes.

I could instead add a named constant inside LogSaveManager or a helper method like recordInfo. A wrapper would also shorten these call sites. But the platform constant is already the standard name for this number. It needs no new API and keeps the calls in the same shape, so a later search-and-replace stays trivial. It also leaves room to use Log.DEBUG or Log.WARN later without inventing parallel names. So I will import android.util.Log and use Log.INFO for the first argument. The route-style tag string and the "method:..." message stay as they are.

In TeacherActivity this means adding the android.util.Log import next to the other android imports and updating each of the ten record calls. The same edit applies to FileActivity, ManagerActivity, DayTaskListActivity and the other activities using the pattern. Each needs its own import, and none of them can be missed. A leftover literal 4 would still compile, so the compiler won't catch a missed call. I'll search the whole project for record(4 with and without a following space. ManagerActivity puts spaces after commas, and DayTaskListActivity puts the call on the same line as the opening brace. I'll also check whether any file already imports a different class named Log, such as a custom logger, which would clash with the new import.

Edge cases are few. The constant is inlined, so behaviour stays the same even where the call sits inside a lambda or on a method's first line. I should not touch any other literals in these files. For example, mIntentRangType = 1 and ManagerActivity's result = -1 are unrelated to log levels.

A test should pin down that record still receives priority 4 with the same tag and message. One way is to spy on LogSaveManager's output during onCreate and onBackPressed for one activity and check the stored level equals Log.INFO. A simple static check would also help: a build-time grep or lint rule that fails if any call passes a bare numeric level.